On the pattern detail page, reached from a pattern's arrow on the /shapeStockHomePage screen, the first chosen stock's row should show its K-line, but the chart stays empty. The page lists the chosen stocks with prices and changes, yet the chart never fills, and with the charts' default "EMPTY" indicator the chart code can fail outright. The row's K-line should draw from the K-line cache as it does on a device. The J06 check should also confirm this, so the pattern flow is covered beyond the stock list.

In PatternSelectPresenter the lifecycle calls are swapped. onStart only calls disposeQuietly(subscription). onStop is where registerEventBus() and subscribeQuotes(stocks) run. So quotes are subscribed only after the page stops and are torn down when it starts again. I'll move registration and subscription into onStart and disposal into onStop. registerEventBus already checks isRegistered, so a repeated onStart is harmless, and its comment should name onStart, not onStop.

The chart path has a second fault. IndicatorFactory.getIndicator puts whatever createIndicator returns into indicatorCache. The cache's map takes no null values, and a key with no indicator, "EMPTY" being the charts' default, gives null. I'll cache only non-null results, so the method returns null for such keys. BaseChart then calls saveData or updateData on that result without a check. Both need a null guard, while notifyChanged keeps running so the chart still redraws. I could make "EMPTY" return a no-op indicator instead, but the factory already returns whatever the cache holds, and guarding the two callers is smaller and matches "no indicator" as null.

For the test, the K-line cache is initialised by DatabaseContentProvider. A device creates the manifest's providers at process start, but the Robolectric test does not. A @Before will call Robolectric.setupContentProvider for DatabaseContentProvider under the "com.soltetec.jupiter" authority. An @After will call ActiveAndroid.dispose so the database does not carry over into later tests. Initialising ActiveAndroid directly in the test would be shorter, but creating the provider follows what the app relies on in real use.

The test itself keeps the opened detail page in a variable rather than passing JobScreens.open(detail) straight into await. It still awaits "本期选出2只" and "远航电子" and checks the same row texts. Then it polls with JobScreens.until until the KlineChartView with id kline_chart has data with more than one entry. A single entry could just be a placeholder, so more than one shows a real series was loaded. This pins down the fixed subscription timing, the null indicator handling and the provider-backed cache together.